AddSales still reaches into the account manager's internal store to look up and parse broker (qs) app info. Other callers are moving to the consolidated AccountManager API. AddSales should use the manager's own lookup and parsing calls, so the store's internals are no longer part of its contract and the broker-selection and open-account flows keep working.

In AddSales, two places go through accountManager.getAccountStore(). When qsType is "1", the code looks up a QsAppInfo by entry.code from getQsAppInfoMap() and casts the result. When a page2 reply has items, it calls parseQsAppInfo on the first row. Both tie this view to how the store keeps its data. The surrounding migration replaces WeituoAccountManager calls with AccountManager methods elsewhere. It also renames accessors, for example getExtraAccount to getMoniAccount and getRecentStockAccount to getNewestStockAccount. That suggests the store accessors are being wrapped or hidden as well.

I'll call getQsAppInfo(entry.code) and parseQsTableInfo(vector.get(0)) directly on the manager. This also drops the explicit cast. I'm not adding a local wrapper that keeps going through the store, because that would only hide the coupling. Behaviour should stay the same. A null bean still skips the 2012/1023 request. I still need to check that parseQsTableInfo never returns null, because requestItem.qsType is set right after it. A test should pin down that the same QsAppInfo is resolved for a given code, and that the parsed first row reaches the 2608 goto param with qsType set.